When a multiplayer game asks for more questions than the chosen categories hold, the game screen sits on its loading dialog instead of giving up. For example, six players at 30 questions each with only three categories on never finishes loading. The game screen should close itself when the pool can't fill the game, so players aren't stuck, and a test should pin this down.

Today, in the test helper startBuilt, the loop waits while game.loadingDialog.isShowing(). After a minute it closes the database helper so the builder's next query fails and its loop ends, and the test fails. A game the pool cannot fill therefore shows up only as a one-minute timeout. It does not show up as a defined outcome. The app-side fix is to finish the GameActivity when the builder runs out of questions, and that lives in code I still need to look at. Once that is done, the wait loop also has to stop when game.isFinishing() is true. Otherwise a finished activity whose dialog is still showing would hang the loop until the deadline. I'll update the helper's doc comment to match.

For the test I want a case that cannot fit. I turn multiplayer on, pick quiz length 30, and switch on players 3 to 6, which makes six players needing 180 questions. I then leave only category2, category3 and category4 on, which probably hold 30 each, so 90 in all. The test should assert that game.isFinishing() is true after startBuilt returns. That pins down that the screen ends rather than timing out. I'll need a static import of assertTrue.